The restaurant's delivery-charge value is stored and exposed under the misleading name "areaRadius". It is parsed from the delivery-charges JSON key and used as the order's service charge. It should be named for what it holds, so readers and callers stop mistaking a charge for a distance.

Today `Restaurant` keeps a `Float areaRadius`. The DAO fills it from cursor column offset + 25 and from the JSON key `Properties.deliveryChargesProperty.jsonName`. The locality lookup copies `deliveryArea.getDeliveryCharges()` into it. `Order` then reads `getAreaRadius()` to set the service charge, or to zero it when the value is non-null. The data is plainly a delivery charge, and only the name is wrong. The comment in the locality lookup is also wrong: it says the minimum order goes into areaRadius, when the code puts delivery charges there.

I'll rename the field, its constructor parameter, its getter and its setter to deliveryCharges. I'll update the DAO's cursor read and JSON parse, the locality copy and its comment, and both places in `Order`. This is a pure rename, so the column position, JSON key and null handling stay as they are. I should still look for any other callers of `getAreaRadius`/`setAreaRadius` elsewhere in the project. A round-trip test should check that a JSON delivery-charges value, including the "null" string, ends up in `getDeliveryCharges()` after parsing and after a cursor read.